The data source classes keep their in-memory value tree in a field called `dataStore2`. There is only one store, so the "2" suggests a second or replacement store that does not exist, and that misleads anyone reading the filter, indexed, filtered-node or patient API sources. Please rename the field to plain `dataStore` everywhere it is declared, read or reassigned, including comments that mention it. Behaviour must not change. The public `getDataStore2()` accessor stays as it is for now, so its callers keep working.

`FilterDataSource` declares a protected `DataValueTree dataStore2`. Its constructors fill it, and `containsKey`, `findPositions`, `getCountsMap`, `getKeyIndex`, `getValue` and the local filtering launch all go through it. `IndexedDataStore` and `FilteredDataNode` use the inherited field directly. `PatientApiDataSource` leans on it most. It lazily builds `rootNames` from its keys. It trims pages with two `removeRange` calls. On a page load it either replaces the tree, rebuilding it from `nodeValues` and the new rows or assigning `nextDataStore`, or it merges into it. `ResultCalculator` also reaches it through each entry in `filterSources`. Only the name is wrong, so this is a rename of the field.

I am keeping `getDataStore2()` as it is. `FilterDataSource`, `IndexedDataStore` and `PatientApiDataSource` override it, so it is probably declared higher up, in `DataSourceBase` or an interface, and it likely has callers I have not traced. Renaming it would widen the change well beyond a field rename. Each override should simply return the renamed field. The doc comments on `FilterDataSource` and `rootNames` name the field, so they need updating too, or they will point at something that no longer exists.

Shadowing is the main trap. In `ResultCalculator` the loop variable is already called `dataStore`, so the expression becomes `dataStore.dataStore.flatten(false)`. That reads oddly, and I need to check it still resolves to the same tree the old expression produced. In the Kotlin page-load callback every access is qualified with `owner.`, which keeps those clear of any local that happens to be named `dataStore`. I still want to search each subclass for locals or parameters with that name, because in unqualified spots such as the `removeRange` calls a local would silently win over the field. The compiler should catch any reference I miss, since the old field name will no longer exist.

Tests should show that nothing moved. `rootNames` is still computed once and keeps both bare and source-prefixed names after the store is reassigned. Page trimming keeps the same ranges. A clear on a new start page rebuilds the tree from `nodeValues` plus the new rows, and a load without clear merges. `getDataStore2()` returns the same instance the subclasses mutate, for example after `addIndex` or `setValue` on `IndexedDataStore`.